The presenter that loads the VDP list calls its shared helpers through single-letter names (a class called a, with methods P, g and h). Nobody can tell what the parsing of the server response does without opening the helper. I want those helpers to have descriptive names so this code reads clearly, with behaviour unchanged.

Today, when the response succeeds, the presenter passes `response.getData()` and the "@@" separator to `a.P` to get a list of strings. It calls `a.g` on that list with 2, and casts the result of `a.h` to a String. If that string is empty, it shows the last list element as an error and resets `vdpList`. The names tell me nothing. I'm reading intent from the arguments, and probably `g` takes an item counted from the end and `h` removes items and returns the first one.

I'm renaming the helper class and its methods rather than wrapping them in local helpers, because a wrapper would leave the unclear names in every other caller. Since this is a pure rename, each caller of `a` across the project needs updating, and I still have to check which ones exist. The view-holder and adapter renames elsewhere follow the same cleanup. A test should pin that an empty first value still surfaces the last element as the error, and that normal parsing is unchanged.